The call screen code is hard to read and easy to get wrong. Call states appear as bare numbers like 2, 4 and 7, and Android versions as 22 or 23. Answering passes a bare 0, and preferences open with a bare 0. Several names also mislead: the counter of finished caller-name announcements is called a ring volume level, and a contact lookup result is called a name in one place and a country in another. I want the call screen, its state observer and its helpers to say what they mean, with no change at all to what users see or hear.

Today CallActivity and its helper classes rely on raw integers that only make sense if you already know the telecom API. CallStateObserver branches on state 1, 2, 4 and 7. The hangup and decline paths format state 7, and the answer path formats state 4 and calls answer(0). The timer checks SDK_INT > 22, and the audio route runnables check >= 23. Every getSharedPreferences call passes 0 as the mode. The comments around these checks already have to translate the numbers, which tells me the code itself is not carrying the meaning.

The names are the bigger trap. The public field ringVolumeLevel has nothing to do with volume. SpeechProgressListener bumps it in onDone and compares it against announceRepeat to decide whether to speak the caller's name again, so it is really an announcement counter. I will call it announceCount and update every place that touches it. In the same spirit, the ContactInfo returned by findContact is called callerName in onCreate and country in SpeechRunnable. Both become caller, so caller.name reads naturally. The country-code loop indexes with numberLength, holds the "+code" string in countryNameWithCountryCode, and puts the network results in sitesp. These become i, dialPrefix and networks.

For the numbers I am using the framework's own constants rather than local ones, because readers will recognise those and they match the API. These are Call.STATE_DIALING, STATE_RINGING, STATE_ACTIVE and STATE_DISCONNECTED. Answering uses VideoProfile.STATE_AUDIO_ONLY, and the preferences use Context.MODE_PRIVATE. The version checks use Build.VERSION_CODES.LOLLIPOP_MR1 and M. Each of these has exactly the value it replaces: 1, 2, 4 and 7 for the states, 0 for audio-only and private mode, and 22 and 23 for the versions. I keep every comparison operator exactly as it is. The timer keeps its strict greater-than, and the route runnables keep greater-or-equal, so no branch moves.

Renaming a public field means anything that reads or writes ringVolumeLevel must change together. That includes SpeechProgressListener and probably wherever the counter is reset before announcing begins. I will search the project rather than trust the compiler alone. CallStateFilter has a needless Integer temporary and an intValue call that I can fold into one comparison against Call.STATE_DISCONNECTED; auto-unboxing gives the same result. CallActivity needs the VideoProfile import, and CallStateObserver needs the Call import. Whether Context is already imported in CallActivity still needs a look. The catch variable e2 in the listener becomes e.

The lookup loop is the spot where a careless rename could change behaviour. It still needs to take the first country whose prefix appears anywhere in the trimmed number. It still uses a prefix of 4 for India and 3 otherwise, and it still ends onCreate on the first match. I am only changing names there, and the comments that describe that logic stay accurate. The same goes for the three photo blocks, which still fall back to ic_user when photoUri is null.

Since nothing is meant to change, a test should fix the existing behaviour. In the observer, the ringing layout is visible only in the ringing state, the dismiss button only in ringing or active, and the timer handler is cleared on disconnect. Answering requests an audio-only call. Announcements repeat until the counter passes announceRepeat and then stop. The timer and audio routing take the new-API branch on the same SDK levels as before. Preferences still read the same stored values as before.